The TextFieldLambda class has misleading names. Its two leading fields, textState and visualTransformation, are handed straight to EditorScreenKt.ToolbarIconButton, which treats them as a pager state and a scope, not text-field state. The parameters of k are also named only obj and obj2. Readers are misled about what the lambda carries. The names should describe the actual contents, with behaviour unchanged.

TextFieldLambda keeps a C.e_2 and a W3.e_2 in fields called textState and visualTransformation. It also keeps an index, an icon, two booleans and changedFlags. Its k method casts obj2 to Integer, calls intValue, and forwards everything to ToolbarIconButton. It passes obj as the S.q_2 composer and uses S.e_2.Z(changedFlags | 1) for the changed flags. Those two leading values are really the pager state and the coroutine scope for the toolbar button, so the current names suggest a text field that isn't involved. I'm renaming them to pagerState and scope in the fields, the constructor parameters and the call site.

I'm also renaming k's parameters to composerArg and changedArg. That matches the convention I'm applying to SettingsLambda, SettingsBarLambda and SettingsSheetLambda, so all these callbacks read the same way. I'm keeping the public fields rather than making them private, because other code may read them directly. Any such readers of textState or visualTransformation, and the class's own doc comment, still need a look and probably need updating too.

The cast order, the `| 1` on changedFlags and the argument order must stay exactly as they are. A test should pin down that ToolbarIconButton still receives the same arguments in the same positions. It should also confirm that a non-Integer second argument still fails the cast.